The search results list adapter does not work against the RecyclerView support library or the Kotlin runtime the app links. Its overrides and helper calls use short names such as a, b, d and f. Those names do not match the real adapter callbacks, the view holder position getter, the image-completion listener or the Intrinsics checks. The class also never imports the Kotlin types it uses. The adapter should build and be driven by RecyclerView as intended: bind, create, detach, count, notify and load covers. Results, animations and availability should behave exactly as the code already describes.

Today the adapter keeps a list of CatalogItem, a click listener and a lastPosition that starts at -1. Creating a row inflates ItemSearchResultBinding. Binding a row sets the catalog item and whether it is available, loads the cover through SmartImageView and re-measures the cover when loading completes. It then picks scroll_down or scroll_up by comparing the index with lastPosition, and records the holder's position. Detaching a row clears its animation. The logic is sound, but the overrides, notifications, holder position getter, image callback and Intrinsics checks use names I can't tie to anything real. The overrides are a, b, d and a(). The notifications are d and f. The view holder position is f(), and the image callback is aki.b with a method a(). The checks are Intrinsics.a and Intrinsics.b, and the last index comes from axa.a. Function1, Unit and Intrinsics are used with no imports.

The cause is simply that these names don't exist on RecyclerView.Adapter, RecyclerView.ViewHolder, SmartImageTask or the Kotlin runtime as the project links them. So the @Override annotations fail, and nothing would call these methods anyway. The fix is to map each one to the API its use clearly implies. The bind override becomes onBindViewHolder, the create override onCreateViewHolder, the detach override onViewDetachedFromWindow, and the count getItemCount. Inside clearHolderAnimation, the super call becomes super.onViewDetachedFromWindow. The ViewHolder's f() is its getAdapterPosition(). The notification after clearing the list is notifyDataSetChanged. The one after appending takes the list's last index, which is notifyItemInserted with CollectionsKt.getLastIndex. The image callback is SmartImageTask.OnCompleteListener with onComplete. On Intrinsics, b guards parameters and a guards expression results, judging by the message strings, so they become checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'd rather map names than rewrite the adapter in another style, for example dropping the Intrinsics calls or folding createHolder and bindHolder into the overrides. Other adapters in the project probably need the same treatment, and a straight name mapping keeps them uniform and easy to review. It also keeps behaviour identical, so any regression points at a wrong mapping rather than a design change.

The availability flag calls AppUtilsKt.ignoresAvailability, which I'm changing to isAvailabilityIgnored. That utility file needs a look to confirm the helper exists under that name, or is renamed alongside. The imports also need adding: Unit, CollectionsKt, Function1, Intrinsics and SmartImageTask. Whatever constructs this adapter passes a Function1<CatalogItem, Unit>, and that should keep working unchanged.

There are edge cases to keep in mind. lastPosition is read before it is overwritten, so the first bound row gets scroll_down, and later rows compare against the previous bind. getAdapterPosition can return NO_POSITION while a layout is pending. That would store -1, which again makes the next bind choose scroll_down. addItems notifies a single insertion at the last index even when a page brings several items. The item count stays correct, but RecyclerView is told about fewer rows than were appended, which deserves its own follow-up. With an empty list, getLastIndex is -1, and that call deserves checking too.

A test should pin down several things. getItemCount tracks addItems and clearItems. onCreateViewHolder returns a SearchResultViewHolder. Binding index 0 first loads scroll_down, and binding a lower index after a higher one loads scroll_up. onViewDetachedFromWindow leaves the item view with no animation. The availability flag is true when currentlyAvailable is non-zero or availability is ignored, and false otherwise.